The action sheet handler builds its dialog through single-letter builder calls such as `a(...)` and `b()`. These don't correspond to the dialog library's named builder methods. The sheet should be built with the library's proper title, items, selection, cancel and build calls, so it compiles against the library and is readable, with unchanged behaviour.

Today the handler calls `builder.a(...)` four times, with a title, an item list, a `MaterialDialog.ListCallback` and a `DialogInterface.OnCancelListener`. It then calls `builder.b()` to get the `MaterialDialog`. Which overload does what depends only on argument types, and it is unclear whether the library version in use even exposes these names. Probably it doesn't, so this code breaks the build. I'm switching to `title`, `items`, `itemsCallback`, `cancelListener` and `build`. Keeping the letter overloads would tie the code to names nobody can read or look up.

Behaviour must stay the same. The title is set only when it is non-empty, and items only when the list is non-null and non-empty. A selection responds with `buildResponse(which)`, and a cancel responds with `buildResponse(-1)`. Other dialog users and the EventBus register/unregister calls have the same letter-named calls and need the same treatment. A test should check that selecting an item returns its index, that cancelling returns -1, and that an empty title adds no title.